The binding classes, EmptyViewShopCartBinding among them, get their default data-binding component from a helper in the `unnamed` package, DataBindingDefaults. Every other data-binding call in the project goes through the AndroidX library. The bindings should get that default from the standard AndroidX data-binding library instead, so the component is the one the library manages and the bindings do not depend on a stray helper.

Right now the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in EmptyViewShopCartBinding each fall back to DataBindingDefaults.getDefaultComponent() from the `unnamed` package. They pass that component on to the overloads that take an explicit component. The other overloads already accept a DataBindingComponent, so only the source of the default needs to change. androidx.databinding.DataBindingUtil exposes getDefaultComponent(), which returns whatever component the app has set through the library, so it is a straight swap of the import and the three call sites. I am not writing my own static holder here. That would just move the same indirection somewhere else, and components set through DataBindingUtil.setDefaultComponent would still not be seen.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Each one needs the identical swap, while imports like unnamed.FindItem or unnamed.HeaderItem stay as they are. After this, anything else still referencing DataBindingDefaults needs a look. A test should check that bind and inflate without a component use the component set via DataBindingUtil, and that they still work when none is set and the value is null.